Two comments in LanguageSelectActivity name classes that the code doesn't use. One says the span sizes come from CategorySpanSizeLookup. The other says the retry button goes to CategoryRetryClickListener. The code actually wires up LanguageSpanSizeLookup and LanguageSelectRetryListener. Anyone reading these comments is sent to the wrong classes, so both should name the real ones.

In onCreate, the grid is set up as a three-column GridLayoutManager, and its span lookup is a new LanguageSpanSizeLookup(this). The comment above that call says the sizes come from CategorySpanSizeLookup. In the empty-state code, the retry button (btn_empty_try) gets a LanguageSelectRetryListener, but the comment says the button goes to CategoryRetryClickListener. Those comment names probably carried over from the category screen this activity resembles, and they were never updated when the language-specific classes replaced them. The code itself is correct. Only the comments mislead.

The fix I'm choosing is to change the two comments so they name the classes the code instantiates. The other option would be to rename code to match the comments, but that would mean editing working behaviour to fit stale text, which gets it backwards. Nothing changes at runtime: the layout manager, the span lookup, the empty view inflation and the listener wiring all stay the same. So no test is needed beyond the project still compiling. Other files are getting similar comment and name cleanups, but this file needs nothing past the two comments.